The shared BaseFragment in the unnamed package is an empty subclass of the app's base fragment. Fragments that use it have no common access to the user database, the user's language resources or the interface colours. Each must fetch these itself, which is repetitive and uneven.

Today unnamed.BaseFragment extends com.obvolix.caloriecount.fragment.BaseFragment and adds nothing. Fragments that import it probably expect fields such as userDatabase and resources, and helpers for accent or button tint colours and backgrounds, and they have nowhere to get them. I'm adding a userDatabase field, filled in onAttach through UserDatabase.getInstance(context). I'm also adding a resources field, set in onCreate from getLanguageResources(). Putting these in the base class avoids repeating the setup in every fragment. The fields stay public, because subclasses read them directly.

A subclass can reach the database before this class's onAttach runs, for example from an onAttach override before it calls super. For that case requireUserDatabase() fetches the instance lazily with requireContext(). That still throws if the fragment is truly detached, which matches Fragment's own require semantics. getAccentColor and getButtonTintColor both return getInterfaceColor() for now. applyTheme only sets the root's background to getBackgroundColor(). I still need to check that the parent class provides getLanguageResources, getInterfaceColor and getBackgroundColor and that they work before onCreate. A test should confirm that userDatabase is non-null after attach, that resources is set after onCreate, and that applyTheme applies the background colour.